The self-collected telemetry object is still named `Phase0`, a project-milestone label that tells a reader nothing about what it does. Callers such as the original-upload verification path should refer to it by a name that describes its job: buffering timing and request samples and reporting them as a beacon.

In `OriginalTransferEngine`, once `store.compareAndSet(row, verified)` succeeds, the verify step closes the "upload_verified" timer keyed by `row.assetId` by calling `Phase0.end`. It then returns `Verified`. If the compare-and-set returns null, it returns `Superseded` before the timer is ended. The object now lives as `video.pose.core.region.TelemetryBeacon`, and its `end(probe, key)` has the same shape as before. So this file only needs its import and the one call site changed. The probe string and the asset key stay exactly the same, so the samples that get reported do not change.

I am renaming rather than adding an alias, because a leftover `Phase0` would keep the confusing name around. Other callers are switching to `TelemetryBeacon` as well, including `EntryBase`, the playback owner and `RiderReplay`. I still need to check that nothing else in the project uses the old name. No behaviour changes here, so a compile is the main check. A test could confirm that a verified upload, with a matching start, yields an "upload_verified" sample.